The profile repository no longer builds against the classes it depends on. The database, the account-status type and the profile API models have renamed their members, but the repository still calls the old names. It needs to reach the same profile DAO, decode the stored account state the same way, and save the node login and password from the profile response as before. Until then the profile cannot be loaded, watched or refreshed, and the VPN node credentials are never stored.

Today getProfile reads the stored profile through the database's profileDao accessor and falls back to performProfileRequest through switchIfEmpty. watchProfile observes the same DAO. saveAccountState decodes the saved KEY_LAST_ACCOUNT_STATE code through AccountStatus.companion.fromCode, and the profile request's doOnSuccess copies profile.nodeCredentials.username and .password into local storage. The names that code uses no longer exist. The database now exposes its DAOs through different getters, the status type's companion is Companion, the API model's field is nodeCreds, and the credentials model's username field is login. Other callers are moving to the new names at the same time. The auth handler now reads getNodeUsername and getNodePassword, and a tag consumer now gets its DAO through a differently named getter.

I am only repointing names and keeping behaviour the same. The getter that now yields the profile DAO is called getRuleDao, which is an unclear name for it. The existing cast to ProfileDaoImpl is what I rely on, so I still need to confirm that getRuleDao really returns the profile DAO and not the tag or rule DAO. A wrong pick would only fail at runtime with a ClassCastException. I am not adding a wrapper or renaming back, because the other callers have already adopted these names.

The flow around the renamed calls stays unchanged: the switchIfEmpty fallback, the status-change check, and the password copy. Tests should cover three things. First, getProfile returns the stored profile when one exists and falls back to the request when none does. Second, a successful profile response stores nodeCreds.login as the node username and nodeCreds.password as the node password. Third, saveAccountState decodes a previously saved code into the same status.